The comments section on the product details page isn't hooked up. Its generated binding still expects an older comments view model, a different click-listener type, a custom pager-adapter base, and view fields named `imageView` and `separator` that the layout binding no longer has. The page's real comments view model can't be bound to it, and the pager never gets an adapter. I want the section to work end to end: it shows or hides according to the view model's state, its pager lists the latest comments, and tapping the button, icon or divider opens the full comments screen.

Today `ProductListBinding2.executeBindings` reads and clears the dirty flags under the lock, then takes `this.viewModel` as a `ProductDetailsCommentsViewModel`. It reads the `onCommentClick` and `uiState` fields directly and registers that flow under local id 0. From the state it derives the label, the visibility flags and the comment list. It then pushes those into the button, the icon view, the root and the pager. When the adapter is a `CardPagerAdapter`, it replaces the items wholesale and calls `notifyItemsChanged()`. Click handlers are set only when `(j & 6) != 0`, on the button, `imageView` and `separator`.

Every one of those references points at types or names the rest of the code no longer offers. The abstract parent `ContentBinding2` needs to hold and bind a `ProductDetailsPageCommentsViewModel`. That view model is Kotlin, so `uiState` and the new `onCommentClick` (a `DebouncedClickListener2` that calls `openComments()`) are properties. From Java they are reached through `getUiState()` and `getOnCommentClick()`, not as fields. `CardPagerAdapter` now extends the androidx `PagerAdapter`, so the value from `viewPager.getAdapter()` is typed as that. The refresh call is the standard `notifyDataSetChanged()`. The parent's views are `image` and `divider`, so the visibility and click bindings have to use those names.

I am keeping the generated structure as it is and only retargeting types and accessors. I am not reshaping the binding logic. The dirty-flag scheme, the flow registration through `ViewDataBindingKtx.updateStateFlowRegistration`, and the variable id 29 check in `setVariable` all stay untouched. One alternative would be to annotate the Kotlin properties with `@JvmField` so the field access keeps working. That is what `CardPagerAdapter` does for `items` and `navigator`, because the binding touches `cardPagerAdapter.items` directly. For the view model, though, the getters are the normal Java view of Kotlin properties, so I am using them and leaving the view model's API alone.

Some edge cases must keep behaving. A null view model still yields a null click listener and a null flow, and the registration call then drops any previous subscription. A null comment list leaves the pager items as they are. An adapter that isn't a `CardPagerAdapter` is skipped silently. Because the click handlers are rebound only under mask 6, a state emission alone, which sets bit 1, won't reset them. The instance check against `CardPagerAdapter` keeps this tolerant of a pager with no adapter yet.

Several other places have to move with this:
- `ContentBinding2`'s field type and abstract `bindModel` signature.
- `CardPagerAdapter` switches to the androidx `PagerAdapter` signatures (`ViewGroup` containers, `getPageWidth(position)`). Its `MoreCommentItem` branch now throws, because the footer item's binding lives elsewhere.
- The view model drops its old `callbackWrapper` and analytics dependency and gains `onCommentClick`.
- The Koin module registers the use case, a `ProductActionsNavigator`, and the view model with the fragment's provider as a parameter.
- The fragment creates the view model, calls `setCommentsViewModel`, and installs a `CardPagerAdapter` on `layoutProductDetailsPageComments.pager`.

A test should bind a view model whose state carries a few comments and check four things. The root and `image` visibility follow the state flags. The pager's `CardPagerAdapter` items equal the emitted list. A new emission replaces those items and refreshes the count. Clicking the button, `image` and `divider` each reaches `openComments()`. It should also cover a null view model and a null comment list, making sure neither crashes and that existing pager items are kept.